TicketDTO has three faults. Tickets built with the builder lose any latitude and longitude set on the builder. Adding a service request history entry to a builder-made ticket throws UnsupportedOperationException unless a mutable list was passed in. The int-valued feedback-configured flag is not reliably serialized to or read from JSON under the name "isFeedbackConfigured". Location should survive building, history appends should always work, and the flag should round-trip through JSON.

The constructor that takes the builder copies many fields, including escalations, servicerequestHistory and rpaEvent, but never copies latitude or longitude. Any location set on the builder is silently dropped. The fix is to assign both from the builder in the same block. I still need to confirm that the builder actually has latitude and longitude fields and setters. The test should build a ticket with both coordinates and assert they come back.

The history add method only replaces the list when it is null. Its own comment says a builder-made ticket starts with Collections.emptyList(), which is immutable, so the first add throws. One option is to change the builder default to a new ArrayList, but that touches the builder and every other consumer. Instead I will also treat the shared empty-list singleton as "no list yet" and swap in a fresh ArrayList. The identity comparison is correct because emptyList() always returns the same instance. If a caller passes a different immutable list, add will still throw. The test should add a history entry to a freshly built ticket and check the list size.

The getter isFeedbackConfigured returns an int. Jackson only treats "is" methods as getters for boolean properties, so this one is probably not paired with setIsFeedbackConfigured. Renaming the method would break callers. Annotating it with @JsonProperty("isFeedbackConfigured") names it explicitly, and the Javadoc should be updated to match. I should still check that the setter's inferred name lines up with that name. The test should serialize a ticket and deserialize it back, checking the value survives.